The agent's memory reading is mislabelled. The value called "MB" is really the PSS in kilobytes, so anything that shows or averages the agent's memory use is about 1024 times too high. We are about to take rolling averages of these readings while the agent runs, so the unit has to be right first. The agent's RAM figure should be reported in megabytes as its name says, and memory-info lookups that come back empty or null must not crash collection.

In collect(), ramAgentMb is filled straight from readPssKb(context). That function returns totalPss from ActivityManager.getProcessMemoryInfo, or Debug.getPss as a fallback, and both report kilobytes. The field name and the sample's ramAgentMb both say megabytes, so anyone reading it gets a number 1024 times too large. The header comment has the same mistake: it lists "RAM agent (KB)". I could rename the field to KB, but TelemetrySample.ramAgentMb is a Double? and the new runtime averages it into pssMb, so megabytes is what callers expect. The least disruptive fix is to convert where the value is read: readPssKb(context)?.let { it / 1024.0 }. The null case from readPssKb stays null. Dividing by 1024.0 keeps fractional megabytes, which suits an averaged Double.

I'm also tightening the guard inside readPssKb. getProcessMemoryInfo is a platform call, so Kotlin can't be sure of its nullability, and arr.isNotEmpty() would throw if it ever returned null. Switching to !arr.isNullOrEmpty() sends that case to the existing Debug.getPss fallback, the same as an empty array. I'll update the header comment to say MB, with the source in KB. A test should check that a PSS of 2048 KB comes out as 2.0 MB, that a null reading stays null, and that a null or empty memory-info array falls through without throwing.